The achievements screen's view spacing is today only an alias for the shared base-bounds type, so its padding and margin values cannot be distinguished from the generic bounds elsewhere. The screen should have its own distinct spacing value while its inset helper keeps applying insets exactly as it does now.

Right now ViewSpacing is a typealias for BaseBounds, and a top-level factory function named ViewSpacing builds a BaseBounds from padding and layout margin values. Because of the alias, the InsetsUtils.applyInsets overload that takes a provider returning ViewSpacing passes that provider straight through to com.netflix.mediaclient.util.applyInsets. That pass-through works only because the two types are the same. I want ViewSpacing to be a real data class that lives next to InsetsUtils. Making it a distinct type means the provider no longer fits the util function's signature as it stands.

I will keep the field names and their order exactly as the old factory had them: paddingTop, paddingBottom, paddingLeft, paddingRight, then layoutMarginTop through layoutMarginRight. That way existing call sites that construct ViewSpacing still compile without edits. I will add toBaseBounds(), which maps each field positionally onto BaseBounds. The overload will wrap the caller's provider in a lambda that calls toBaseBounds() on each invocation, so the provider stays lazy and is not evaluated early. The old alias and factory in the bounds file have to go, or the names would clash. Any other code that treated a ViewSpacing as a BaseBounds probably needs a look. A test should confirm that toBaseBounds keeps each padding and margin in its matching slot, since a swapped argument would go unnoticed by the compiler.